Some identifiers have unclear names that don't match what they hold. In GameFragment, the local variable for the speed bar is called `SeekBar_`. In MainActivity, a method that saves the unlocked state of the second spinner is called `save_locked_massage2`. Rename both so the names describe what they are and the code is easier to read, without changing behavior.

In `onCreateView`, the fragment looks up `R.id.speed_bar`, stores it in a final local named `SeekBar_`, and registers itself as the change listener. Later, inside the touch handler's `ACTION_UP` branch, it makes that bar visible. The name `SeekBar_` repeats the type and says nothing about its role, so I'll call it `speed_bar` to match the view id. It is a final local captured by the listener's inner class, so renaming the declaration, the listener registration and the use in the `ACTION_UP` branch should cover it. I'll search the fragment for any other references before I finish.

In MainActivity, `save_locked_massage2` stores true under "locked_Spinner2", which LoadLocked reads back as Spinner2Unlocked. `save_locked_spinner2` states that purpose, and its call site in the unlock branch changes with it. The preference key stays the same, so saved state still loads. No test needs to pin new behavior. The checks are that the project compiles and that the speed bar still appears on release.